In the procurement list loading, the success callback's parameter is named `e`, the same name the error callback uses for the exception. That reads like an error object and is confusing. The response should have a name that says what it is, with no change in behaviour.

In the fetch after `map.put("type", ...)`, `Api.getCustomer().getList(page, 10, map)` hands its response to a `then` lambda whose parameter is `e`. That lambda calls `e.getData()` and `e.getMessage()` and serialises `e` with `JSON.toJSONString`. Right after it, `catchError` also binds `e`, this time to a real error, and prints it before stepping `page` back when `page > 1`. Two different kinds of object share one name a few lines apart, which invites mistakes.

I'll rename only the success parameter to `res` and leave the error lambda's `e` as it is. That matches the convention being applied alongside this file: `res` in AllGoodsFragment and `resultPage` in TodayFragment, where the old name also shadowed the `page` field. Nothing else in the logic moves. Page 1 still replaces `beans` with the response data, and later pages still append to the copied list before `post()`. A test should confirm exactly that, plus the `page` rollback on error.